On the tweet screen, the photo being shown can lose its file before anything replaces it. Opening the camera or the gallery and then cancelling, or picking an image whose path cannot be resolved, leaves a preview whose file is gone. A cancelled capture also leaves an empty file behind.

Sending has its own problems. An empty tweet still uploads the photo. The progress dialog stays up after an error or an empty tweet. The sending thread never finishes, so the captured photo is never cleaned up.

The shown photo should be replaced only when a new one actually arrives. Every outcome of sending should end cleanly.

Today `launchCamera` saves the old `photoFile` and points `photoFile` at a freshly created file. It starts the camera and immediately deletes the old file. `launchGallery` deletes `photoFile` as soon as the picker opens. In both cases the preview in `photoView` still shows a photo whose file is already gone if the user backs out. After a cancelled capture, `photoFile` points at an empty file the camera never wrote, and nothing removes that file. In the gallery result, the view is updated and the old file deleted before `getPathFromUri` runs. If that lookup fails, the error toast appears while `photoFile` still names the deleted file.

The root cause is that one field plays two roles: the photo being shown and the photo being captured. I want to split them. A separate `captureFile` becomes the camera's output target. Only after `decodeScaledBitmap` succeeds on it do I delete the previous `photoFile` and promote `captureFile`. On a cancelled capture I just delete `captureFile`, and the shown photo stays. For the gallery I resolve the path into a local `File` first, so a missing path or missing row throws before the view or the old file are touched. Only then do I decode, show, delete and assign. I considered keeping a `lastFile` local and restoring it on cancel. But `onActivityResult` runs in a separate call, so it would need a field anyway, and a field named for its role is clearer. I leave `ownsPhotoFile` handling as is. It is set only after a successful decode, and I should check that `deleteTempFile` still respects it for gallery images.

`decodeScaledBitmap` opens two streams and closes neither. I keep the double open, since the bounds pass consumes the stream, and close each stream after its pass. `close()` throws `IOException`, so the signature widens from `FileNotFoundException`. The callers already catch `Exception`.

The send thread calls `Looper.prepare()` so its toasts can show, then `Looper.loop()`. That loop never returns, so the `deleteTempFile` after it in the success path never runs and the thread lives forever. I want the loop to end by itself. A Handler posts a quit after long enough for the toasts, 3 × 3500 ms, and the delete moves before the loop. The empty-text check moves ahead of `uploadPhoto`, so an empty tweet uploads nothing. That early return, the success path and the catch block all dismiss `progressDialog`. Currently only the success path dismisses it. When the activity was opened from a screenshot it finishes right after starting the thread, so I dismiss the dialog before `finish()` to avoid leaving a window behind.

An edge case remains: the background thread may dismiss a dialog the main thread already dismissed. I expect dismissing twice to be harmless, but it is worth a look. The `Looper.myLooper().quit()` runnable runs on the thread's own looper, so it quits the right one. In the authorization dialog, `shouldOverrideUrlLoading` compares against a bare "authorize" prefix, which real navigation URLs never carry. The full Twitter authorization address has to replace it there.

Tests should fake the camera with a resolvable capture intent that writes a sample JPEG to the requested output. They should fake the media store with a provider that returns no rows. With those in place, I want these pinned down. A cancelled capture keeps the earlier photo file and removes the empty capture. A successful capture replaces and deletes the old one. A cancelled gallery pick keeps the file. A pick whose path lookup fails shows the error toast and keeps the file. Sending empty text uploads nothing and dismisses the dialog.